A few general helpers misbehave on ordinary inputs. Merging two JSON objects fails outright when either one is empty, though an empty object should simply contribute nothing. Zipping a directory leaves directory handles open after it finishes, which can exhaust handles on repeated use or block later deletion of the folder. Escaping a search query leaves the asterisk alone, so a literal "*" typed by a user acts as a wildcard. All three should behave correctly: empty merges work, zipping releases its resources, and asterisks are escaped.

In `mergeJSONObjects` I copy `json1` through `new JSONObject(json1, JSONObject.getNames(json1))` and then loop over `JSONObject.getNames(json2)`. For an empty object `getNames` probably returns null instead of an empty array. So an empty `json2` makes the for-each throw a NullPointerException, and an empty `json1` likely fails in the copying constructor. I'll take the names from `keySet()` instead, which gives an empty set for an empty object. For the constructor I'll pass `keySet().toArray(new String[0])`, so it still copies every key of `json1`. The contract stays the same: the result is a new object and `json2` wins on shared keys.

`zipDirectory` calls `Files.walk(sourceDir)` and never closes the resulting stream. That stream holds open directory handles until it is closed. I'll put it in a try-with-resources and leave the filter and `forEach` body as they are. When a file fails, the body still wraps the IOException in a RuntimeException. That exception still propagates, but now the walk is closed first.

In the query escaper, `*` is part of the query syntax just like `?`, which is already escaped. It is missing from the character check, so I'll add it beside the others.

Tests should cover merging when one side is empty, when both are empty, and when keys overlap, where `json2` must win. Another should check that escaping `a*b` gives a backslash before the asterisk. A third should zip the same directory many times, or delete it right after zipping.